On the TougangPage, a denied permission gets asked for again every time the page resumes, and the closing system prompt itself counts as a resume. The user gets prompted repeatedly. Permissions should be asked once per page instance. Choosing "Cancel" on the denial dialog should just leave the page open.

Right now onResume calls requestPermissions unconditionally. The system permission dialog pauses the activity, and when it closes the page resumes again. If the user denied, RxPermissions reports false because any one of the three permissions was refused, and the MaterialDialog appears. "Submit" closes the page. "Cancel" only closes the dialog, so the next resume requests again, and the user is stuck in a loop of prompts. I'll guard the call with a boolean field that is set before requestPermissions runs, so only the first resume asks. Moving the call into onCreate would also work, but keeping it in onResume with a flag changes the least about timing.

The flag lives on the instance, so after the activity is recreated (on rotation, for example) the request happens once more. That seems acceptable. The comment in the denial callback also needs updating, since "Cancel" no longer leads to another request. A test should check that pausing and resuming does not trigger a second request, and that the first resume still does.